Composable content lambdas such as DestinationCardItem type their layout scope with an opaque name, b1.y_2, and ColumnScope is typed the same way elsewhere. Readers cannot tell these are Compose's BoxScope and ColumnScope. The signatures should name the real scope types so the code reads clearly.

DestinationCardItem implements Function4 whose first parameter is b1.y_2. That is the receiver scope handed to the content of a box-like container, passed along with the isDragging flag. In sibling files the same type is cast from untyped arguments, and b1.e0_2 plays the matching role for column content, which uses calls like b(modifier, alignment) for horizontal alignment. I am mapping b1.y_2 to androidx.compose.foundation.layout.BoxScope and b1.e0_2 to ColumnScope. I am not adding wrappers or aliases. The call sites and callers probably still need to agree on the parameter type, so every implementer and cast must switch together.

In this file the change is the import plus both the Function4 supertype and the invoke signature. The composer handling and the changed-bit logic stay as they are. Other files need the same treatment: TermsScreenLambda, ContentLambda's variants, and the ui5 card content classes. A compile of the whole module is the real check, since any leftover b1.y_2 or b1.e0_2 mismatch would fail to type-check. A render test of the drag list could confirm behavior is unchanged.